Screens that run per-minute schedule checks and server polls misbehave around pauses. Standby stops checking its schedule once it has been paused and resumed, for example when lock mode brings it back after Home, so it never leaves for Splash when an active window starts. The USB and player screens keep checking and polling while paused and can act in the background. Paused screens should stay idle, and resumed ones should check again.

Today StandbyActivity posts its first clockTicker in onCreate, and onPause cancels it. After pause and resume nothing posts it again, so standby sits there for good. Moving the post into onResume gives one tick a second after every resume. USBExternalSourceActivity already sets paused in onPause, and its onResume relaunches through Splash. Its tickRunnable and refreshRunnable stay queued, though, so the old instance goes on checking the minute and polling. onPause should remove both. A poll answer can also arrive after the pause and call scheduleRefresh, so that method needs to return early while paused. MainActivity has no pause handling, so it needs a paused flag, an onPause that removes minuteTick and refresh, and the same guard in scheduleRefresh. Its onResume should restart the minute tick and the poll only after a real pause and only when a campaign exists, because onCreate already starts them the first time.

Tests should pin three cases. A standby screen that is paused and resumed, with noon inside an 11:00–13:00 window, finishes and starts Splash. A paused USB screen with a 13:00 window at noon does not finish, starts nothing and leaves the server state unchanged. A paused player ignores a server command until it resumes, then goes to Splash.